When I edit an existing patient and save, their enabled service records are written again as new rows instead of updating the ones already stored. Each save piles up duplicate service records. Editing should update each patient's existing service records in place, and only brand-new services should create records.

When the form loads, the view model builds one ServiceRecordFormEntry per service type. It matches each type against existingRecords to prefill enabled, lastDate and intervalMonths, but it drops the stored record's id. On save, every enabled entry becomes a ServiceRecord with id = 0 and goes through upsertServiceRecord. With id 0 the upsert probably always inserts, so editing a patient duplicates its services instead of updating them. The fix is to keep the existing record's id on the form entry, defaulting to 0 when there is no match, and pass entry.id into the ServiceRecord. New services still get 0, which keeps the insert path for them.

ServiceRecordFormEntry needs a new id field, and that class is defined elsewhere. The comment above the upsert should now say that the stored id is used. Disabling a service that was enabled before is still skipped by the enabled filter here, so whether that record gets deleted needs a separate look. A test should edit a patient that has a service, save it, and check that the record count stays the same and the row is updated. It should also check that enabling a new service adds exactly one record.